The journal screen tests carry their own private copies of small helpers: one that encodes little-endian numbers into meter frames, one that presses the positive button of the open dialog, and a longer routine that follows the screen started from the Journals menu and feeds it the meter's answers. Other screen tests in the suite keep near-identical copies of the same things, each slightly different. I want the journal tests to use the project's shared test helpers, so every screen test reads the same way and a fix to one of these steps lands in one place.

Right now the journal tests define three things locally. `le(size, v)` writes a Long into an 8-byte little-endian ByteBuffer and truncates it with `copyOf(size)`. `answer()` fetches `dialog()`, clicks its positive button and calls `idle()`. Inside `journal()`, after clicking the journal button, the code takes `nextStartedActivity` from the Journals activity's shadow, pauses the controller, queues the meter's frames with `s.meter.reply`, then builds the target screen with `Robolectric.buildActivity(screen, intent).setup()` and idles. The testing and main display tests repeat the same patterns, sometimes with small differences, and the US signal settings test already uses a shared `le` with a builder block.

This is not a bug in the app. It is duplicated scaffolding that drifts. The testing suite's version of "follow the started screen" also clears `s.meter.written` before replying, while the journal version does not. Those small differences are the reason to move all of them to one shared definition.

The plan is to drop the private helpers and import shared ones from `org.zaldalin.urm`: a top-level `accept()` to confirm the current dialog, the shared `le`, and a `follow` on `MeterSession` that takes the opening controller, the screen class and the frames and returns the built controller. With that, `journal()` shrinks to logging in, opening Journals, clicking, and `s.follow(logs, screen, *frames).get()`. I'll use `follow` on the session rather than keep a per-file routine, because the same start-then-reply-then-build sequence appears in several test classes and belongs next to `logIn` and `open`. The `DialogInterface`, `ByteBuffer`, `ByteOrder`, `Robolectric`, `dialog` and `idle` imports then go away.

For the encoding, the 8-byte counts become `le(8) { putLong(n) }`, which gives the same bytes as the old `le(8, n)`. The 4-byte timestamps and volumes in `record` and `event` become `le(t)` on an Int, so those local functions take Int arguments instead of Long. The old `le(4, v)` kept the low four bytes of a little-endian long. That matches a 4-byte Int for every value used here, including 1500, 2750, 0x10 and the epoch seconds around 1700049600, which fit in an Int. I still need to confirm that the shared Int overload really writes 4 bytes little-endian.

The main edge is what `follow` does with `s.meter.written`. The first journal test asserts the exact written list `03 03 00`, `02 06 07`, `01 0F` right after opening the screen. So either the Journals screen writes nothing before the handoff, or `follow` clears the log the way the testing suite did. That needs a look before I rely on it. The frames also have to be queued before the new activity's `setup()`, and `follow` should pause the previous screen as the old code did. The other test classes need the matching cleanup, and any file that still needs a negative button keeps using `dialog()` directly.

The existing assertions are the check. The written frames, the count and period text, the excess-records message, the downloaded dates and volumes, the CSV lines and the reset toasts must all come out unchanged. If the byte encoding or the `follow` handoff differs from the old inline code, the hex comparisons of `s.meter.written` and the parsed values will be the first to break.